All chart types in a result window share one settings bag. Because their selectors use the same keys, such as OPTION_1, an edit made for one chart type leaks into the others. Switching types should keep each type's own settings, including edits not yet applied.

Today ResultWindow holds a single chartParameters Property. updateSelectors fills every chart type's selectors from it. Field keys like OPTION_1 mean different things per type, so a value set for XYScatterCellSize shows up in BoxShape. Settings are also tied to the window rather than the result, so another window on the same result starts blank. I'll keep a map from chart class to Property inside ResultModel, created lazily with computeIfAbsent. Keying by the class matches what ChartType already carries as t.type.

ResultWindow then has to drop its field and ask resultModel.getChartParameters(t.type). It must return early when resultModel is null. Before tearing down the old selectors, it must run the existing collectors so unapplied edits land in the previous type's Property. A test should show that setting OPTION_1 on one class leaves another class's OPTION_1 empty, while the first class still reads back its own value.